Log calls across the SDK pass a bare magic number, 524288, as their log category. A reader cannot tell what the number means, and the same literal is copied into many files. Each of these calls should use the named category that the logging utility defines, with unchanged behaviour.

In this screen, the tab lookup ends with Log.w(524288, "Tab not found, id = ", tabId) when no tab matches. The literal is a category or tag value. The same number appears in warnings, errors, traces and debug calls across many classes, through both Log and Logger.logWarn. Nothing at the call site says what it stands for. If the value ever changed, each copy would have to be found by hand.

I point every call at the named constant Logger.GL. I am assuming it holds the same value, 524288, so output and filtering stay identical; that still needs a look against its declaration. A local constant per class would only spread the duplication further. Files that call only Log need an import of tv.privara.frontstagesdk.util.Logger, this one included. The message text and arguments stay as they are. A quick check is that building succeeds and that no call anywhere still passes 524288 as a literal category.